The generated view-binding class for AddEmailActivity, like its siblings, calls the ButterKnife helpers through short, unclear names: a class `c` with methods `a`, `b` and `c`, and a click-listener type `b` whose callback is `a(View)`. Nobody reading the class can tell which call finds a view, which casts it, or what the listener does. I want this binding, and the others in the app, to use ButterKnife's ordinary readable names, with exactly the same fields populated and the same onNext and onSkip handlers wired. That way the bindings can be read, checked against the layouts and maintained.

Right now the constructor of AddEmailActivity_ViewBinding fills edtEmail, rlNextUnselect, tvNext, tvTitleTool and progress_circular with `c.c(source, id, description, type)`. From how it is used, that is a required lookup plus a typed cast. rlNext and tvSkip each carry both a field and a click method. For those, the code first calls `c.b(source, id, ...)` to get the raw View, then `c.a(view, id, ...)` to cast it into the field. It keeps the raw view in rlNextView or tvSkipView and attaches an anonymous `b` whose `a(View)` calls target.onNext() or target.onSkip(). The behaviour is fine. The problem is only that the names carry no meaning.

I am keeping the structure exactly as it is and only moving each call onto the readable ButterKnife internal API. `c.c` becomes Utils.findRequiredViewAsType, `c.b` becomes Utils.findRequiredView, `c.a` becomes Utils.castView, and the listener `b` becomes DebouncingOnClickListener, with its override `a` renamed to doClick. The imports change to match. I considered rewriting the binding to call findViewById by hand and set plain listeners. That would throw away the required-view checks, with their "field 'x'" descriptions in the error messages, and probably the click debouncing too, so a one-to-one rename is the right scope. The rlNext case deserves care: it is looked up once and used for both the field and the click target, and that has to stay a single lookup followed by a cast, not two lookups.

The same rename touches other binding classes such as ResetPasswordSecurityAns2_ViewBinding and EnterPassword_ViewBinding. There, the Unbinder override `a()` also becomes unbind(). This file's unbind override sits just past the constructor, so I still need to check whether it is named `a()` and rename it as well. If I miss it, the class no longer implements Unbinder once that interface uses the readable name. Comments that mention `a()` should say unbind(). I also want to check the remaining binding classes so that none still imports `butterknife.c`.

A test should bind AddEmailActivity against its layout and assert that every listed field is non-null with the right type. It should then assert that clicking rlNext calls onNext and clicking tvSkip calls onSkip, and that unbinding clears the fields and detaches both listeners. One more case is worth pinning down: a layout missing one of these ids should still fail at bind time with a message naming the field.